The sound download screen and the classes around it carry a number of misleading or misspelled names. A variable is called lngTotlaSize, the view holder in the list adapter is named HolderView with a second alias declared beside it, and the AsyncTask that marks every file and starts a "download all" is called innerClass. In the sibling classes there are names like intTotalSize for a Long, lnjExStorage, and temp. This makes the download and free-space logic harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

The getView in the list adapter declares a final ViewHolder named HolderView. In the inflate branch it then also declares a second final local, holder, pointing at the same object, so the anonymous checkbox listener has a final variable to capture. The else branch reads convertView.getTag() twice, once into HolderView and once again, cast, just to set the checkbox tag. None of this is wrong, but two names for one object and a repeated cast hide a simple flow. That flow is: create or reuse the holder, tag the checkbox with the row's model, bind the texts, then setChecked.

I will keep a single final local called holder and use it everywhere, including the else branch. It is final and assigned exactly once on each branch, so that works. I will not rework the listener so it captures position. The existing comments explain why it reads the model from the checkbox tag instead: a captured position goes stale on row reuse. The order also has to stay as it is. The checkbox tag must be set before setChecked, because setChecked fires the listener, which writes into whatever model the tag holds. Renaming must not move those statements.

The total-size variable is spelled lngTotlaSize both in the "download selected" dialog handler and in the select-all task. I will rename it to lngTotalSize in both places. That touches the accumulation, the System.out and Log.debug lines, and the free-space comparison. The comparison is strict, lngTotalSize < Utils.getSpace(), so a total equal to free space still counts as not enough. I keep that exactly, along with the 101 result the task reports for too little space. The private AsyncTask innerClass becomes DownloadAllOperation. That means the class declaration, the new ... .execute() call in the ds_btndSelectedAll handler, and the comment above that case, which names the class, all change. It is private, so nothing outside this activity can refer to it.

The same cleanup applies to neighbouring classes. In DownloadFTP, intTotalSize is actually a Long of bytes, so it becomes lngTotalSize, including its use as the divisor in publishProgress. boolTemp becomes boolDone. In AmbiSciApp, temp becomes thumbOffset and lnjExStorage becomes lngExStorage. asetTrackResourceName(String[] ResourceName) looks like a typo. It becomes setTrackResourceNames(resourceNames), and since that method is public, I have to find every caller in the project and update it, or the build breaks. I still need to go through the other call sites.

Edge cases are mostly about not changing semantics by accident. The Long in DownloadFTP is still boxed, and its division is unchanged. getSpace still returns 0 when the preference lookup or StatFs throws. The progress math, the skip logic and the rename of temp.wav are untouched. No string literals change, so log output stays identical apart from nothing at all.

For verification, the compile is the main check, since all of these are local or private renames apart from the public setter. A behavioural check should cover three things. First, in the list, toggling a checkbox, scrolling so rows are recycled, and scrolling back keeps each row's checked state tied to its own model. Second, "download all" marks every model checked and starts the download, or shows the storage warning when the total is not strictly below free space. Third, "download selected" sums only the checked sizes.